In the Merger class, the local counter that tracks how many candidates pass the filter is called `counter2`. The name says nothing about what it counts, and it sits right next to `counter` and `count`. That makes the merge loop and the final "Done!" summary hard to follow. The variable should be renamed so its purpose is clear, with no change in behaviour or output.

The merge method keeps three integers side by side: `counter`, `count` and `counter2`. `counter2` starts at zero and is incremented each time a result is added to `resultVector`. That happens in the branch before the FDR-cutoff branch, in the `TYPE_FDRCUTOFF` branch, and in the final else branch. At the end it is the numerator in the "Done!" message, giving the kept count and the percentage kept out of `counter`, as the comment about 250 of 1000 giving 25.0% describes. So it is really the number of kept candidates. I'm renaming it `keptCount` because the message itself calls these candidates "filtered" from the total. I'm not restructuring the counters or merging them, because this is purely a readability fix, like the other renames elsewhere in this cleanup.

Every use has to move together: the declaration, the three increments and both references in the final println. Otherwise it won't compile. The printed text and the division stay identical, so the output is unchanged. This includes the existing behaviour when `counter` is zero, which I'm not touching. A test would only need to confirm that the summary line still shows the same kept count and percentage for a known input.